The check-in screens are being ported onto the shared binding classes. They need to inflate those bindings directly from their own layouts. They also need to reach each step's app bar through its binding. Today ExerciseEditBinding types its included header as ActivityLevel2, which is not the app bar the check-in steps expect. The binding also offers no way to inflate the check-in notes layout. Without these, the notes step cannot be wired up like the other steps.

Right now ExerciseEditBinding carries its views, a position field and an abstract setPosition that takes a boxed Integer. The included header is declared as ActivityLevel2 in both the field and the constructor, and there is no static inflate helper. The new check-in extension properties treat every step's header as an AppBarBinding, exposing its toolbar and action button under the names the screens use. The notes step therefore needs includedBinding typed as AppBarBinding so those accessors apply.

I am changing the field type and the constructor parameter together so they stay consistent. Any generated subclass or caller that passes an ActivityLevel2 into this constructor will need updating, and I still have to check where that happens. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.check_in_notes_fragment. This matches what I'm doing for DashboardFragmentBinding, TitleBaseBinding, FormFieldsBinding and the others. I prefer a helper on the binding over having each fragment call DataBindingUtil itself, because it keeps the layout-to-binding pairing in one place.

A test should inflate the notes layout through this helper and check three things. The result must be an ExerciseEditBinding. Its includedBinding must be a non-null AppBarBinding whose toolbar and action button resolve. setPosition(null) must still be accepted.